When the home page's audio preview fails to load, the spinner keeps spinning and the play button stays locked, so the user is stuck. Also, pressing the retry button on one of the error dialogs does not reload the feed. Both failures should recover cleanly.

In dialogLeftButtonPressed only request code 0 triggers the feed reload. The other error dialog probably uses request code 1 and offers the same retry button, which today only dismisses the dialog. I'll treat 1 like 0, so it goes through the same checkInternetConnection path. The path that opens notification settings for request code 3 stays as it is. I should confirm in the rest of the project what code 1 is raised for.

In the audio task's onPostExecute, the code reads mediaPlayer.getDuration() and goes on as if preparation succeeded, even when gettingError is set. Its own comment says the duration is -1 after a failed prepare. When gettingError is true I'll return early after hiding progressBarOnMp3, resetting imagePlayPause to play_small, and re-enabling playPauseBtn, with a null check because playPauseBtn may be null. A test should cover a failed load and confirm the button can be tapped again with the spinner hidden. It should also confirm that the retry on code 1 sends the feed request.